Every screen and dialog that reacts to taps through the view model's `resourseClick` LiveData repeats its own hand-rolled guard. The guard skips the click value that a retained view model replays to a new observer after rotation. The copies differ in form: a field, a one-element array, or an anonymous-class field. The logic should live in one shared, reusable place so that every screen behaves the same.

In HelpActivity today, I read `viewModel.resourseClick.getValue()` before observing and set `skipRetainedClick` if it is non-null. The observer then drops its first delivery. That works because LiveData hands its latest value to a newly added observer, and the retained view model still holds a click from the earlier instance. Without the guard, rotating after tapping `pdf_cv` would re-run its handler or the other handlers. The same guard is copied into AddMoreDeviceDialog, ImmobilizerDialog, SignupActivity, DeviceOnboardActivity, InfoActivity, VerifyUserEmailActivity, and probably more. The copies use a field, a `boolean[]`, or a field inside an anonymous Observer.

I'll add a helper in commons utils, `RetainedClicks.observeNew(liveData, owner, observer)`. It captures whether a value is already held at registration time and swallows exactly one delivery in that case. I'm choosing a wrapper function over a single-event LiveData subclass because callers keep their existing `resourseClick` fields and lambdas, and only the call site changes. The helper must take a plain `Observer<Integer>` so that the anonymous-class callers still compile.

Tests should pin down three things. A held value is skipped once. A later click is delivered. When the LiveData starts null, the first real click is not dropped.